Three host test classes each keep their own private copy of the code that saves a new bank area the way the dashboard screen does. The copies drift: only one advances the server a tick before reading the result, and one hard-codes the colour. I want a single shared way to save an area with any name, colour, emoji and corners, consistent across the tests.

Today WebDashboardTest, MtrLookupTest and SquaremapTest each build the same JsonObject (id, name, color, emoji, x1, z1, x2, z2), send it on PacketIds.DASHBOARD_SAVE_AREA and return the last entry of BankAreaManager.areas. They differ in small ways. MtrLookupTest fixes the colour at 0x3366FF and calls game.tick(1) before reading the list. The other two take a colour but read the list straight after sending, with no tick, which probably only works by luck of timing. All three pass an empty emoji, so nothing can test one.

I'll put one protected static saveNewArea in HostTest. It takes name, colour, emoji and the four corners, gives each area a random UUID, sends the packet, ticks once, and returns the newest area. I'm adding emoji as a parameter rather than keeping it at "" so later tests can cover it. Each caller then passes its old colour and "" explicitly, and MtrLookupTest passes 0x3366FF. The three private copies go, and so do the imports they alone needed: UUID, JsonObject, and in some classes BankAreaManager and the networking classes. The extra tick is new for the dashboard and squaremap tests. I should check that it doesn't change what they assert, especially the squaremap sync timing. A test should confirm the returned area carries the name and corners sent and is marked a branch where expected.